Our media library no longer has the `ValueCallback3` callback type; `ResultCallback16` now fills that role. This CameraPreview still imports and uses the old type, so it will not compile against the current library. It should use the current callback type, with camera opening behaving as before.

Right now `openCamera()` calls `CameraHelper.getInstance().requestCamera` with an anonymous raw `ValueCallback3`. Its `callback(Object o)` casts the argument to `CameraHelper.OpenResult` and passes it to `onCameraResult`. The need is purely a rename of the library type. Other callers across the project, including another CameraPreview, PinCodeWidget, FalconCheckSignUpReqVcAction and LiveToolPresenter, are switching to `ResultCallback16` at the same time, so this file has to follow or the build breaks.

I'll swap the import and the anonymous class type and leave the rest alone. I'm keeping it raw with the `Object` parameter and the cast, as it is today. The other CameraPreview uses the type generically, so adding a type parameter here is an option. But that would also change the callback signature, and I'd first need to confirm what `requestCamera` declares. A test only needs to show that the file compiles and that a camera result still reaches `onCameraResult` unchanged.